Across the data-binding classes, the shared click listener is the class `com.google.android.material.datepicker.j`, and the item it targets lives in a field named `j`. Neither name tells a reader what the class does or what the field holds. The class and its field should have descriptive names, consistently in every binding that uses them, with no change in behavior.

Right now each binding keeps one listener instance in a field such as `mListenerHolder`. It creates it lazily with an integer code, 13 in this Kotlin binding, and on every rebind it sets the listener's `j` field to the current viewModel. So the class is a generic click listener keyed by that integer, and `j` is the item it dispatches to. The names `j` for both the type and the field hide that. I'll rename the type to `BindingClickListener` and the field to `item`. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque class in place underneath.

The class definition itself has to change too, since every call site depends on it. Each binding then needs updating: the Kotlin one here, plus the Java ones such as PickerItemBinding, DayItemBinding, ContentCardBinding, ItemBinding2 (including its import), AuthorBinding and LorvaToBinding. The integer codes stay exactly as they are, along with the lazy-create-and-retarget pattern. The class may still live in the `datepicker` package, and it needs a look whether it is referenced anywhere by name. Compiling the project is the real check. A test could also confirm that clicking a bound item still reaches the same handler, and that a rebind reuses the cached listener.